In the room screen, the rename-device dialog opened from `RoomClickListener` has its OK and Cancel buttons wired to device-name handlers. Those names do not say what the buttons do in this dialog. The listeners should be named for their actual role, room-name confirmation and plain dismissal, so the dialog wiring is readable and consistent.

In `RoomClickListener`, the dialog opened from `addDeviceSetRoomActivity` is built with a title string, the camera's device name, an OK string paired with `dialogListener` typed as `DeviceNameConfirmListener`, and a cancel string paired with `listener` typed as `DeviceNameCancelListener`. The title is still `com_add_camera_modify_device_namer`, but the confirm handler in the activity is meant to handle the room-name result. The cancel handler only closes the dialog. The current type names hide both facts. I am renaming the confirm side to `RoomNameDialogListener`, read from the activity's `roomNameListener` field, and the cancel side to `DismissDialogListener`, keeping the `listener` field name.

This is a rename, so the dialog's arguments and their order through the builder stay the same. The activity's fields and the listener classes themselves have to change to match. I should also look for any other place that still references the old type or field names. A quick check that OK still applies the change and Cancel just closes the dialog is enough to confirm nothing was rewired by accident.